In WeightedPuzzle, the helper that picks out the type-0 piece is called checkWeightedPieces. That name suggests it validates the pieces, when it actually returns the touchable main piece or null. The touch callback's parameter is also called newView, which hints at a view that is not there. These names mislead readers. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now checkWeightedPieces walks pieceComponents and returns the component whose piece has type 0, or null. Its result is stored in mainPiece, and only when mainPiece is non-null does it get a touch listener. The name reads like a validation step, but the method is really a lookup. I'll rename it findMainPiece so the name matches the mainPiece field it fills and the "or null if there is none" contract in its doc comment. The method body and that null-return behaviour stay the same. The onTouch parameter newView is just the view the event arrived on, and it is passed straight into FloodFillTouchListener and its first onTouch call. Plain view says that better.

Both renames are private or local, so there are no outside callers to update. The other files probably have similar renames, but they need nothing from this one. The anonymous listener's flow stays as it is: answered is set, the handler is built lazily, the first event is forwarded, the listener swaps itself out, and it returns false. A test should check that a puzzle with a type-0 piece still gets a touchable main piece whose first tap fills. It should also check that a puzzle without one still sets up no touch handling.